The splash ad code uses names that hide what things do, and one name is used twice. SplashAdActivity has its own nested SplashAdCallback, the listener for the shown ad's interactions. The package-level SplashAdCallback handles the load. Because they clash, the load call needs a fully qualified class name. The card holder is called PopupStyle. Names should say what each piece is and leave no clash.

Right now SplashAdActivity nests a static class SplashAdCallback. It implements CSJSplashAd.SplashAdListener and holds the activity through a WeakReference. Loading, though, passes a different SplashAdCallback, the one in com.cn.talrolor.aipaint.ad that implements TTAdNative.CSJSplashAdListener. So the call has to spell out com.cn.talrolor.aipaint.ad.SplashAdCallback. That clash is easy to misread. I'll rename the nested class SplashInteractionListener, which is what it is. Then the load call can use the plain name. That probably needs an import of the package class if this activity sits in another package, and I still need to check that. I'm keeping the package-level name, because the card holder's doc comment already refers to SplashAdCallback by that name.

Alongside this, PopupStyle becomes SplashCardHolder and its cardState field becomes cardContainer. Its references in SplashAdManager and SplashAdCallback follow, and so do their comments. In SplashAdCallback, a local variable named listener shadows the field listener, so it becomes downloadListener. Behaviour should not change. The check is that it compiles and that closing the card still finishes the activity.